The global notice screens' callback and presenter method names don't match what they do. A "removed" call reloads the first page, a "read" call loads the next page, and an "empty" call fetches the newest high-level notice. On the view side, a "count" callback reports a load-more failure and a "page" callback reports a header-fetch failure. The boolean named hasMore actually means the last page was reached. Names should match behaviour, and nothing about how the screens behave should change.

Right now both notice activities wire onLoadMore to presenter.onNotifyRead(type) and onRefresh to presenter.onNotifyRemoved(type). The home screen also calls onNotifyEmpty() on refresh to fetch the pinned high-level item. The view callbacks are just as misleading. showNotifyList appends a page. appendNotifyList(list) fills the header. showNotifyCount(code) receives an error code and calls finishLoadMore(false). showNotifyPage(code) is the header error. The contract names the second boolean hasMore, but the presenter computes it as nextPage >= pageCount - 1 and the views pass it to setNoMoreData, so it really means last page. The request signature's parameter names (pageNum, notifyId, type) also don't match how the presenter calls it: type, page, PAGE_SIZE.

The alternative the code suggests is to keep the names and explain them in comments, or to flip the boolean so hasMore would be truthful. Flipping the boolean changes logic at every call site. Comments leave the traps in place. So I'm doing a pure rename across NotifyContract, GlobalNotifyPresenter and both activities. Because they share one contract, they all have to change together. The new names are refreshNotifications, loadMoreNotifications and loadLatestHighNotice for the listener, and appendNotifyList, showLatestHighNotice, showMoreNotifyError and showLatestHighNoticeError for the view. The boolean and the request parameters get matching names, and the presenter's class comment is updated.

Since behaviour must not move, checks should pin that a load-more success appends and sets no-more-data from lastPage. A load-more failure should still finish with false. A home-screen refresh should still issue both the list reload and the header fetch. Any other implementers of NotifyView probably need the same renames, and that still needs a look.